Several room test classes each keep their own private copy of the same helper, which measures a view at 1080 x 1920 and lays it out so that RecyclerView children exist and can be clicked. The copies can drift apart, and new tests keep pasting the helper again. One shared helper is wanted for all room tests.

FingerGuessingTest has a private static layOut(View) that measures the view with EXACTLY specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920. VoteTest and H5GameTest hold identical copies. DiceTest writes the same measure and layout calls inline, and the new LotteryTest also needs them. These classes all probably extend RoomTestSupport through RoomGamesSupport or RoomPlaySupport, so I make layOut a protected static method there, with a short comment on what it simulates, and import View in that class.

For FingerGuessingTest this means deleting the private copy so its calls resolve to the inherited one. A private static with the same signature would not compile, since Java forbids it from hiding the inherited protected method with weaker access, so it has to go. I check whether View is still used elsewhere in the file before touching its import. No new behaviour needs a test. The existing tests should keep passing unchanged, because the sizes stay the same.